When a saved page-size array has more than 12 entries, resizing it to 12 on startup or restore throws an index-out-of-bounds error and the app crashes. Saved settings of any length should be brought to 12 entries without failing.

In both places where MainTabActivity normalises AppState.pageSizes, a null array becomes a fresh int[12]. If the length is not 12, a new 12-element array is allocated and entries are copied over. The copy loop is bounded only by the old array's length. That works when the stored array is shorter, for example from an older layout with fewer tabs. When it is longer, the loop writes past index 11 of updatedPageSizes and throws an ArrayIndexOutOfBoundsException. So the resize that is meant to repair odd saved data is the thing that crashes.

The smallest fix is to also bound the loop by updatedPageSizes.length in both copies, which truncates a longer array and pads a shorter one with zeros. System.arraycopy with Math.min would do the same job. I'm keeping the loop so both blocks stay parallel and each edit stays one line. A test should start with arrays of length 10, 12 and 15 and check that the result always has length 12 and the leading values are kept.